The caller verification service in the certificate package signals serious failures with an exception named after signature verification. That name says the failure is about signing, but the service is really checking whether the calling application, found by its UID, is allowed. The exception name should match what the service does. Then callers that catch it see that a caller-verification step failed. Behaviour must stay the same: an allowed caller passes, a disallowed caller still gets a SecurityException, and unexpected runtime errors are still wrapped in the checked exception.

Right now verifyCaller, isCallerAllowed and the private verifyCallerImpl all declare SignatureVerificationException. verifyCallerImpl collects the signatures of every package under the UID and asks the Matcher2 whether any of them matches. It catches any RuntimeException from the package manager or the matcher and rethrows it wrapped in that exception. verifyCaller turns a false result into a SecurityException with the "Unable to verify Signature of calling application" message. isCallerAllowed just returns the boolean. The Javadoc @throws tags name the same exception by its full name in net.quaritor.mobicontrol.certificate.

The problem is only the name. It describes one piece of the check, the signature, not the operation the service performs. I will use a checked exception type called CallerVerificationException in the same package and put it in every throws clause, every @throws tag and the wrap in the catch block. I could make the new type a subclass of the old one, or the reverse, so existing catch blocks keep working without edits. But that leaves two names for one concept. A clean rename is simpler, as long as I update every place that uses it. The SecurityException path, the message text and the wrapping of RuntimeException all stay as they are.

Other code has to follow. The exception class itself needs renaming or replacing. Every caller that catches or declares SignatureVerificationException needs updating, probably the service/Binder stubs and their tests. I still need to search the project for any other users of the old type that are not about callers. If some exist, the old class may have to stay for them. Tests should check three things: an allowed caller returns normally or true, a mismatch throws SecurityException, and a RuntimeException from PackageManager comes out as CallerVerificationException with the original exception as its cause.